The shop model's accessors copy the server's misspelled "detailAddarss" key, and the value from the "location" key is probably a distance, since coordinates arrive separately as locationLat and locationLng. Callers need clearly named address and distance accessors, and parsing of existing server responses must keep working unchanged.

In the hotel list callback, each JSON object is copied onto a shop object with setters that mirror the response keys. That includes setDetailAddarss, with the typo, and setLocation, which probably holds a distance rather than a position. Every screen that reads these values inherits the confusing names. I will rename the model accessors to setDetailAddress and setDistance. The getString keys stay "detailAddarss" and "location", because they are the wire contract with the server, and the server can't be renamed from this side.

The same setters are used in many other callbacks: activity shops, shop lists, paging, filters and the single-shop lookup. All of them have to move together. Readers of the old getters, probably adapters and detail screens, still need a look. The intent extra key "detailAddarss" can stay as it is, so whatever reads that extra should not need to change. A test should parse a sample response and check that getDetailAddress and getDistance return the "detailAddarss" and "location" values.